The main screen talks to its bottom navigation bar and to the Realtime Database through single-letter calls: `a(...)` to add tabs and to look one up, `c()` to read the tapped tab's id, `a(value)` to write user fields. A comment also refers to an unexplained `B()`. Nobody can tell what these calls do without digging into the libraries, and the tests and the screenshot helper copy the same cryptic calls. I want the activity and its helpers to use the libraries' ordinary, readable method names, with the bar's behaviour left unchanged, so the code can be read and maintained.

Right now the activity builds the bar with repeated `bottomNav.a(new MeowBottomNavigation.Model(id, icon))` calls: home is 0, channel is 1 (added only when the intent's isTarget extra is true), then 2, 3 and 4. It fetches a cell with `bottomNav.a(id)` in several places: the back-press handler, the initial home selection, the reveal animation, the sign-in redirect to profile, and the event handler that switches tabs by `event.tabPosition`. The click listener switches on `nav.c()`. The user-record write ends in `.a(value)` on a database child. It works, but each `a` means something different depending on the argument type, and that is the core readability problem.

The cause is just unclear naming at the call sites. Both libraries probably expose descriptive public methods for these operations: adding a model, getting a cell by id, reading a model's id, and updating a node's children. The fix is to call those by name. `a(Model)` becomes `add`, `a(int)` becomes `getCellById`, `c()` becomes `getId`, and the database `a(Map)` becomes `updateChildren`. I'll check each against the library versions the project depends on before switching, especially that `getCellById` returns the same cell type the code already assigns to `MeowBottomNavigationCell`. The profile redirect stores the result in a `RelativeLayout`, so the cell class is probably a subclass of it. That assignment should still compile, but I'll confirm.

I could wrap the bar in a small helper class of my own to hide the names. That adds a layer for no behavioural gain, and the tests reach into `MeowBottomNavigation` directly, so they would gain nothing either. Calling the library's named methods directly is the smallest change and keeps the structure as it is.

Edge cases stay as they are, because only names change. Tab ids are fixed values, not positions. When isTarget is false, looking up id 1 still returns nothing, and the existing `tabView != null` and `navView != null` guards keep covering that. The try/catch blocks that log failed lookups stay too. Clicks are still posted with `tabView.post(tabView::performClick)`, except on the profile redirect, which calls `performClick` directly. The reveal still bails out when the activity is destroyed, finishing or changing configuration. The context-menu comment about `B()` should describe what the code actually checks: a current user whose e-mail is non-null and non-empty.

Everything else that taps tabs has to move to the same names. MainScreenTest, ProfileTest, LiveScoreTest, ChannelTest and SocialTest all call `.a(tab).performClick()` on the bar, and the StartApp screenshot loop calls `bar.a(id)` for ids 1 to 4. All of these become `getCellById`. Other uses of the old letter names elsewhere in the project still need a search so nothing is left mixed.

For tests, the existing suites already pin down the important behaviour, so passing them unchanged apart from the renamed calls is the main signal. ChannelTest opens tab 1 on a target launch and expects the channel fragment. LiveScoreTest opens tab 2 and expects the live-score fragment. SocialTest opens tab 3 for the feed and goes back to 0. ProfileTest opens tab 4 on a non-target launch. If it isn't already covered, I'd add a check that the user-record write still lands the time field under users/uid after `updateChildren`, and that back-press on a non-empty stack returns to the home tab.